The fund-search screen crashes or misbehaves in several everyday cases. It crashes when a scheme search, select or switch call succeeds but returns no scheme list. It crashes when a nature or sub-nature spinner has no valid selection at search time. It can crash when the nature spinner reports a selection with no item view. It also loses the user's chosen nature whenever the nature list reloads after the screen is shown again. The eKYC checkbox's automatic uncheck (when T&C is not accepted) runs the cart logic as though the user had changed it. The screen should survive these cases and keep the user's choices.

Today the three scheme calls (search, select, switch) assign listAllFundz from the response with non-null assertions. One uses response.body()?.t0!! and the other two use response.body()!!.t0!!. A successful response with a null body or a null t0 therefore throws. The surrounding code already treats an empty list as the "no record" case, so a missing list should become an empty ArrayList and flow into that path. I'll apply the same fallback to all three so they behave alike.

The search button reads the spinners by position. AMC is checked with selectedItemPosition != 0. That misses -1, which a spinner reports when it has no selection, and listAmcId[-1] would throw. Changing the check to > 0 makes -1 show the "Please select AMC" message as well. Nature and sub-nature index straight into listNatureId and listSubNatureId. A spinner at -1, or a list rebuilt shorter than the adapter, would throw. The comment already says the "Select" placeholder sends "0", so getOrElse with "0" keeps that meaning for out-of-range positions instead of crashing. The onItemSelected override declares spinnerView as non-null View. AdapterView can pass null there, and Kotlin's parameter check would throw, so it should be View?. The body probably never touches spinnerView, but I'll confirm that.

The eKYC listener reverts the box by setting compoundButton.isChecked = false. That call fires the same listener again with isChecked false. That call falls past the early block and runs the "any other change flips the cart view" logic for a change the user never made. I'll add a private isEkycReverting field. It is set around the programmatic uncheck, and the listener returns at once while it is true. I considered removing and re-adding the listener, but that means rebuilding the whole lambda. A guard field is smaller and keeps the listener in one place.

setMenuVisibility clears spNatureAdapter so the next nature response rebuilds the spinner. Setting a new adapter resets the selection, so the user's nature choice is lost. Before rebuilding, I'll read the current nature id with getOrNull, falling back to "0". After the new adapter is set, I'll restore that id's index if it is greater than 0, since 0 is the placeholder anyway. The setSelection will likely fire onItemSelected and reload sub-natures for that nature. That seems right, but the isNatureSelected arming logic deserves a look. The override also skips super.setMenuVisibility. Fragment's own menu bookkeeping then never runs, so I'll call super first.

Edge cases: a nature id that is not in the new list gives index -1, and the > 0 check skips it. A first load with an empty listNatureId reads "0" through getOrNull and restores nothing. For eKYC, the guard must be reset right after the assignment, and since the assignment is synchronous, no other path is left blocked.

Tests should cover a few cases. A successful search, select or switch with a null body or t0 should show the no-record state without crashing. Searching with spinners at -1 should show the AMC snackbar or send "0". Checking eKYC without T&C should uncheck the box and leave the cart view as it was. A visibility toggle followed by a nature reload should keep the chosen nature.